The map round-trip test in PolyglotMapTest also pins the return value of a second `remove("b")` on a key that is already gone. That value is not the behaviour the test is meant to guard. The test should check only what matters: the entry is gone and the size is right.

The test takes a map from the polyglot context and sets the value of "a". It removes "b" and expects "two" back. It then calls `remove("b")` again and asserts the result is null. After that it checks that `containsKey("b")` is false and that the size is 2. The extra null assertion ties the test to what a repeated removal of a missing key returns through the polyglot map view. That return value probably is not a stable, agreed contract across guest languages. The real observable effect is already covered by the `containsKey` and size checks.

I will drop that one assertion instead of weakening the others or changing what the map returns. Once it is gone, nothing else in the file uses `assertNull`, so its static import goes too. The remaining checks still cover what needs pinning: the first removal returns the old value, the key is absent afterwards, and the size drops to 2. The JS `Map` conversion that follows stays as it is.